The transition writer in the animation export code no longer builds. It still reaches the effect behavior's progress value through the old getNamedValue accessor, but the progress holder now exposes it as getValue. Saving animations that carry a float progress value has to keep working, with the same output and attribute flags as before.

Today AnimationTransitionWriter reads effectBehavior.getProgress().getNamedValue() in two places. The first checks the name for "fltVal", casts the element to FloatValueElement and adds a FloatValueNode to the transition node's children. The second sets attrs.setHasProgress(true) when the name is "fltVal" and false when a value with another name is present. The accessor on the progress holder is being renamed to getValue, the same kind of rename as in the string animation writer and the timing writer. So every getNamedValue call here has to follow, or the class fails to compile.

This is a pure rename. The null guards, the "fltVal" name test and the cast stay as they are, so the two methods keep agreeing on when progress is present. I only swap the accessor and add no adapter or alias, so one name is left in use. Other callers of getNamedValue still need a search. A test should check two cases. A progress value named "fltVal" should yield both a FloatValueNode child and hasProgress true. A null progress, or a value with another name, should produce no node.